Toasts built through MpToast ignore the colors I set: text and background colors given as color values show up wrong or fail. A custom text size also renders noticeably larger than requested. Custom colors and sizes should look exactly as specified.

Right now the builder's mTextColor and mBgColor are passed through getColor(it) before being applied, so the value is treated as a color resource id. Anyone passing an actual ARGB color int gets a lookup on a bogus id, which either fails or gives an unrelated color. The text size has a different bug: mTextSize is converted with DensityUtil.dip2px to pixels, then assigned via message.textSize, whose setter interprets the number as sp, so the size is scaled twice and comes out too big.

I'll apply the colors directly as color ints with setTextColor and setBackgroundColor, and set the size with setTextSize using TypedValue.COMPLEX_UNIT_PX so the pixel value is taken literally. I could instead drop the dip2px conversion and keep the sp setter, but that changes dp semantics into sp and ties the size to font scaling. The builder setters for these colors, and their callers, still need a look: anything currently passing R.color ids has to resolve them first. mBgResource keeps overriding the background color when both are set. A test should check that a given color int reaches the TextView and root background unchanged, and that textSize in pixels equals the dip2px result.